The web page tests repeat the same boilerplate. Each one resets the quote set factory by hand before starting its fixture. Each one also builds its own cookie-keeping HTTP client so it can visit a page and then post a download form on the same session. The backlog test does both, as do the followups and print tests. This duplication is easy to get subtly wrong and hides what the tests check. The wanted outcome is that the backlog spreadsheet test reads as one request for the page's download plus assertions on the workbook, with the setup concerns handled once, in the shared web fixture.

Today BacklogPagesTest calls QuoteTransactionSet_Factory.setFactory(null) in its @BeforeAll before creating the WebFixture. Quote sets are cached by DBID:QuoteID, and a set from an earlier in-memory database must not be found. In manufacturerSpreadsheetHasTheChosenTabs the test builds an HttpClient with a CookieManager and forms the URL from web.server's port. It GETs the QuoteBacklog page to establish a session, then POSTs the form-encoded fields MFGBacklogManufacturer, MFGBacklogProjectLines and output=MFGBacklogXLS, collecting the body as bytes. FollowupsTest and PrintPagesTest carry near-identical copies, and PrintPagesTest has its own output helper.

Since the fixture is shared, the cache reset and the visit-then-post download belong there. The other test classes are being moved onto a download(page, body) call and onto the fixture's handling of the factory reset. So here I drop the setFactory call and the HttpClient, CookieManager, URI and HttpRequest imports, and replace the two sends with web.download("QuoteBacklog", ...) returning HttpResponse<byte[]>. The HttpResponse import stays for that type. The page ID here needs no encoding. For Followups the fixture probably encodes the page, because that test previously ran WebFixture.enc itself and now passes the raw "Followups&Listing=..." string. I still need to check that the fixture's constructor really performs the factory reset, since this class would otherwise lose it.

The test's assertions stay unchanged: status 200, and the workbook has one sheet for the lines-only choice. Those assertions are what pin the behaviour down. If download failed to reuse the page's session cookie, the POST would not produce the spreadsheet, and the assertions would catch that regression.